Several source comments start with a stray "bsociaty:" tag, for example the notes above the loading-dialog request and the JSON-object request in ApiClient. The tag tells a reader nothing and clutters otherwise useful explanations. Those comments should read as plain explanations with the tag gone.

In ApiClient, two comments carry the "bsociaty:" prefix. One sits above the method that shows a loading dialog, sends the request and returns the dialog. The other sits above the request overload that hands the reply on as a JSONObject through a loopj handler. The prefix looks like a leftover marker. It is unclear what it was meant to group, and it reads oddly beside the Javadoc under it. The same tag appears in comments in SociatyMember, SociatyNoticeBean and SociatyMemberListAdapter, so I clean all of them at once rather than leave the codebase half-tagged.

I considered folding these line comments into the Javadoc blocks below them. I'm not doing that, because it would mean rewording text, and the aim is only to drop the noise. So I remove the tag and capitalise the first word, keeping each sentence as it is. The change touches only comments and alters no behaviour, so no test is needed. A search for "bsociaty:" should still be run to confirm no other occurrences remain.